The member list screen still uses explicit casts on some findViewById results (the RecyclerView and the empty-state LinearLayout), while neighbouring lookups already rely on generic inference. The redundant casts add noise and trigger lint warnings, so they should go for consistent, cleaner view binding.

In MemberListActivity's setup, recyclerView and lnrEmpty are assigned from findViewById with explicit (RecyclerView) and (LinearLayout) casts. Right next to them, swipe_refresh, txtEmpty, shimmerFrameLayout and img_scroll_to_top use the generic findViewById with no cast. With the generic signature, the return type is inferred from the field it is assigned to, so these casts are redundant. The IDE probably flags them as such. I am dropping the two casts so every lookup in this block looks the same. Behaviour does not change: the ids and target fields stay as they are.

I am not going as far as view binding or a lookup helper. That would be a much larger change than removing warnings needs. One edge case: inference works only if each field's declared type matches the view in the layout, and that was already required at runtime with the old casts. Similar redundant casts in other files probably get the same cleanup. A check that compiles and opens the list screen, with the empty state and the populated list both showing, is enough.